Code outside this fragment's module needs to start a camera's live stream and to show the camera-offline dialog on the camera detail fragment, but both are hidden behind module-internal visibility. Callers in other modules should be able to trigger these actions directly, so the feature can be split across modules.

Today `startLiveStream` and `showCameraOfflineDialog` on `CamDetailFragment` are marked `internal`, so only code compiled into the same Kotlin module can reach them. `startLiveStream` releases the video player, sets it in live mode, and calls `webRtcViewModel.connect(args.hostUuid)`. `showCameraOfflineDialog` first marks the player offline with `setCamOnline(false)`, then shows the dialog. The need comes from callers in another module, probably a connection or status handler, that must drive these two actions, and `internal` blocks them.

The smallest fix is to drop the modifier and leave them public. I prefer that to adding a forwarding interface or a callback in the base class, since the bodies and their ordering stay exactly as they are. I still need to check the new call sites, because they must only fire while the fragment's view and `args` are valid. A test should confirm that an outside caller can start the stream, which releases the old player before connecting, and can show the dialog with the player already marked offline.